On the post detail screen, comment rows and the list footer do not stretch across the screen. They take only the width of their content, so a comment's like icon and count sit beside the text instead of at the row's right edge. Separately, reloading the post's details after the screen has its data can fail or disturb the comment rows. Rows should span the screen's width, and refreshing the post should update only its header.

The activity gives the recycler view a plain LinearLayoutManager. The adapter inflates the comment blocks and the footer without a parent, so their root layout params are probably dropped or missing. The manager then falls back to its default params, which for a vertical LinearLayoutManager are wrap-content in width. As a result each row shrinks to its content. I could pass the parent when inflating in the adapter, but I'd need to check each inflate call there. Overriding generateDefaultLayoutParams in the activity to return MATCH_PARENT width and WRAP_CONTENT height fixes every row that arrives without params in one place.

The second problem is in the else branch of the post load. After setPostData it calls adapter.refresh(), and that method seems to expect a bound comments row. Before any comments are bound, that is fragile. The post data only feeds the header row, so notifyItemChanged(adapter.headerIndex) is the narrower update. I should confirm that headerIndex is accessible and correct.

A test should lay out the screen at the device's real metrics, not a hard-coded size. It should assert that a comment row's width equals widthPixels. It should also check that the praise icon's right edge on screen reaches the screen width and that the count ends where the icon starts. It should post two comments from different accounts and check the header's reply count after each.